The conversation tests check what the app sends to the fake server by searching raw request strings, such as a path, a space and then JSON text, for substrings like "\"max_messages\":\"15\"", or by comparing against a hand-built session body. This breaks whenever the JSON key order, spacing or quoting changes, even though the app's behaviour is the same. The tests should instead check the request fields the app actually sent, so they fail only when the behaviour changes.

Today the tests loop over device.server.requests(), where each request is a string: the path, a space, then the JSON body. C3 picks the topic request that contains latest_ts and checks for the literal text "\"max_messages\":\"15\"". The delete test compares against sessionBody(), an exact "{\"session_id\":...}" string, so adding any other field to the delete body would break it. The rules test's count() matches on "\"latest_ts\":\"<second>" and on the absence of "\"since_ts\":\"-86400\"". All of these depend on how the body is serialized, not on what it means. The fake server probably needs a way to return, for a given path, the bodies it received as field maps. I plan to name it received(path). Its construction still needs a look to confirm it keeps arrival order, since C3 takes the last match and the delete test takes get(0).

With that in place, C3 keeps the last map that has a latest_ts key and asserts that max_messages equals "15". The delete test asserts that session_id equals SmugApplication's session token, and sessionBody() can go. count() in the rules test receives just the second instead of a JSON fragment. It checks that latest_ts starts with that second, and compares since_ts with "-86400" through equals. A request with no since_ts key still counts. Matching on the exact path also keeps the check precise: "/topic/X" and "/topic/X/delete" stay separate with no trailing-space trick. The java.util.Map import is needed.